The masked wallet request's third argument is named `googleMerchantId`, but the value ends up as the merchant name in Google Wallet. Callers may pass an ID that buyers then see as the name. The parameter should clearly ask for the merchant's display name.

Today makeMaskedWalletRequest takes totalPrice, currencyCode and googleMerchantId. It builds the API client lazily and hands all three to SGWalletUtil.createMaskedWalletRequest. That helper names the argument merchantId and documents it as "the merchant google id", yet it passes the value straight to setMerchantName on the MaskedWalletRequest builder. So the code treats the string as a display name, while the name and the Javadoc suggest an identifier. Anyone following the signature would probably pass an opaque ID, and the wallet UI would show it to buyers as the merchant name.

The simplest fix is to rename the parameter to merchantName in both methods and correct the Javadoc. I won't add a separate ID field, because the builder call here only takes a name. Behaviour and signatures by type stay the same, so existing callers still compile. I still need to check what each call site actually passes and update it to send the real merchant name. A test should confirm that the built request's merchant name equals the string given.